The list of finished recordings is named tabEnregistrementsUpcoming, though it holds completed entries while tabUpcoming holds the scheduled and recording ones. The name invites confusion and misuse, such as the autorec "done" count. The list should be named for what it actually holds, everywhere it is used.

In the autorec adapter, nbDone counts entries of Database.tabEnregistrementsUpcoming whose autorec equals rec.id, and shows the total in tvDone. A second loop counts tabUpcoming for tvUpcoming. The sync thread fills the first list with every status not routed to tabEnregistrementsDeleted or tabUpcoming. The comment there names missed entries and completed entries with an error or too many errors for the deleted list, and scheduled and recording entries for tabUpcoming. So the "Upcoming" list is really the finished recordings, and the two look-alike names make the done/upcoming split hard to read and easy to get wrong.

I'm renaming the field to tabEnregistrementsFinished instead of documenting the oddity, because a comment won't stop the next misuse. This is a pure rename with no change in behaviour. Every use has to follow: the adapter loop and its comment, the clear() in MainActivity, the initial-sync counter, EnregistrementsAdapter's live and static modes and its Javadoc, the sync thread's add and removal loops, and the tests. Other uses probably exist and still need a search. Tests should pin that a completed entry lands in the finished list, and that the recordings view's count matches it.